The grams-to-ounces converter screen crashes when either input field holds text that is not a valid number, such as a lone "." or "-" typed partway through entering a value. It should simply skip converting until the input is parseable, instead of crashing the app mid-typing.

Both solveTop and solveBottom bail out only when the field is empty, then hand the text straight to Float.parseFloat. That call throws NumberFormatException on partial input like "." or "-". These methods probably run from the TextWatcher callbacks on every keystroke, so the exception escapes and takes the activity down. The length check guards only the empty case.

I'll wrap each parse in a try/catch for NumberFormatException and return early on failure. That matches the existing early return for an empty field: the output field keeps its previous value and nothing else changes. I prefer catching over validating the string myself with a regex or a manual character check, because parseFloat is the authority on what it accepts, and a hand-written check could disagree with it on edge forms like exponents or trailing "f". The conversion factor 0.03527 and the ms.nF formatting to 3 places stay as they are. A test should feed ".", "-", and a valid value like "100" into each field and confirm there is no crash, and that "100" still yields the formatted result for 3.527.